The main home screen no longer builds against the reorganised shared modules. Callbacks, config state, click events, view helpers and string lookup have moved packages or changed shape. The back-press contract and the bottom-bar events have changed. The analytics code reaches into unclear internal members of the Firebase SDK instead of its public API.

The screen should compile and use the current module APIs. Its behaviour must stay as it is: update prompts, reality-check dialog, sharing, payment pages and messages, bottom-bar customisation, back handling and casino analytics. It blocks every build that includes the main screen.

Today the activity imports types from packages that have moved. These include callbacks.ActivityCallback, config.ConfigHolder, app.ui.event.OpenUrl and state.AppState, plus dpToPx and setVisible from utils. It translates through Translator.translate and translateKey, and opens the reality-check dialog through DialogUtils. It calls onBackPress on fragments that implement BackPressHandler. For analytics it reaches into the SDK through unclear single-letter members: analytics.a, measurement.b with a W_2 instance, and firebaseAnalytics?.a(Bundle(), name). None of this lines up with the modules as they stand, so the work is mostly re-pointing the file at the current APIs without changing what the screen does.

Most of it is mechanical. ActivityCallback now lives in activity, and OpenUrl sits with the other paymentresponse events. meridianConfig is read from config.AppState, so the old state.AppState import goes away. The view extensions come from extensions, and string lookup moves to ResourceHelper: getString for resource ids, used by the translator lambda and both share-ticket chooser titles, and translate for the message keys in ShowMessage. The reality-check dialog becomes an extension called on the activity. The back path calls handleBack in both places that currently call onBackPress, and I should check that every BackPressHandler implementer is renamed with it. The comment in onCreate about setListenerForDistribution throwing should name AppState too.

For analytics I want the public API, not more reaching into internals. The casino entry becomes logEvent("CasinoGameInitiated", Bundle()), with the name and bundle in the public order. The start-up call becomes resetAnalyticsData(). I believe that is the public equivalent of the internal call, but it needs confirming, because it clears analytics data on every creation of the activity.

Several call sites need type changes. showUpdateDialog now takes an Int version and a non-null link, and the update data still carries nullable strings. So each version becomes toIntOrNull() ?: 0, and a missing or non-numeric version should then not trigger a prompt, assuming the dialog compares against the installed version. Links use orEmpty() for display. The ACTION_VIEW click still parses the original nullable link, which deserves a look. MenuItemLongClicked's itemId is no longer a String, so it needs toString() before going into currentSelectedId. BottomCasinoGameClicked has no gameName; it carries itemId, menuItemId and gameId. So MenuItemCasinoGameClick gets menuItemId and gameId, followed by "MOBILE_FOOTER". I need to check that this matches that event's parameter order. showHtmlUrlDialog loses its named parameters, so OpenUrl passes the URL, null and isPayment, and OpenHtml passes null, the html and isPayment.

For the base class, HomeActivity keeps @AndroidEntryPoint but extends Hilt_HomeActivity directly. It relies on the generated injector, whose injectHomeActivity runs once when the context is available. CasinoGameActivity instead extends BaseActivity and overrides inject() itself. That route would duplicate wiring here, and Hilt_HomeActivity probably already extends BaseActivity. That needs a look, because navigateToCasino and the other overrides depend on it. The resource import for R is needed alongside CommonR.

A test should pin down a few behaviours. A non-numeric or null update version must not crash and must pass 0. The bottom-bar casino click should pass menuItemId and gameId through to MenuItemCasinoGameClick with the footer source. OpenUrl and OpenHtml should each reach showHtmlUrlDialog with the other argument null. ShowMessage with a null message should show nothing. The back press should dispatch handleBack on both the main and right content. Launching the casino should log CasinoGameInitiated through the tracker.